The renderable builders in app.jalvedor.renderables still take their errors as a list of ErrorItem. The shared error type is now OutcomeError from elrevia. The builders should accept OutcomeError directly, so that errors flow into the singles/multiples rows without conversion and the builders stay in line with the rest of the module.

MultiplesAfterSinglesBuilder overrides buildRenderables with errors typed as List<ErrorItem>. It filters the multiples through collectionDataTransformer.filterMultiplesWithMultiplicityAboveOne and passes everything to its public buildRows, which also takes List<ErrorItem>. The base RenderableBuilder signature is probably moving to OutcomeError. If so, an override that keeps the old type no longer compiles. I import elrevia.OutcomeError and change the parameter type in both buildRenderables and buildRows. Leaving buildRows on ErrorItem would just push a conversion back into the override.

Nothing else in the method bodies changes here. The multiplicity filter and the bonus-funds flagging of singles stay as they are. SinglesOnlyBuilder takes the same type change, and its isBonusFunds parameter name is left alone. Subclasses or callers that call buildRows directly with ErrorItem lists still need a look and an update. A test should check that errors passed as OutcomeError still reach the built rows. It should also check that multiples with multiplicity of one or less produce no rows, and that singles are still flagged when no multiples exist.